The product details screen no longer lines up with the shared helpers it depends on. Other screens fill the warranty card and attach request authentication through one agreed set of names, but this fragment still uses older names. It should use the same helpers as its sibling screens so the project builds and every screen fills the card and authenticates its update request the same way.

When the fragment binds product data, it fills the warranty card with `WarrentyCall.bindWarrantyCard`. It passes ten values: product code, name, customer name, installation date, purchase date, warranty expiry, purchase invoice, serial number, extended warranty date, and the literal "yes". When it submits updated product info, it builds the request with `setHeader(WebServiceHandler.getHeader(appContext, "SignUpOTP"))`. The sibling product fragment now calls `WarrentyCall.populateCard` with the same ten-slot shape ending in "yes". `InstallationFragment` now uses `setAuthentication(WebServiceHandler.buildAuthentication(...))`. So this file is the one still using the old names. I will switch both calls in place rather than add alias methods to `WarrentyCall` or `WebServiceHandler`, because aliases would keep two names alive for the same job.

I keep the argument order and the "SignUpOTP" action string unchanged. Changing the string is outside this fix, even though it reads oddly for a product update. I still need to confirm that `UpdateProInfoReq` exposes `setAuthentication` and that the `populateCard` parameter order matches what this fragment passes. A check should show the update request carries an authentication object built for "SignUpOTP", and the card shows the same fields as before.